The maihe goods bridge (the mh.exRsGoods.* API) has to hand the goods and answer types it works with back and forth in maihe's own shape. A SAP goods line carries an event: "1" for a new goods, "2" for a change. The bridge's answers need a return code that is "success" on success and the error code otherwise. Goods read from the platform's goods page need their SKUs as SKU lines. The service implementation should build and run against these types. The channel-price checks should read a price's configuration and member lists correctly. Callers of the bridge then get consistent types.

The implementation of ExRsGoodsService currently imports HtmlJsonReBean from the exdate domain, and RsResourceGoodsDomain and RsResourceGoodsReDomain from the platform resources domain. The interface is moving to maihe-specific versions of these three types. The answer type and the goods type each extend the platform class, and the goods-page type extends the maihe goods type. The goods type adds an event field. The goods-page type adds a skuList of RsSkuReDomain. The answer type adds a sysRecode that defaults to "success" and is set to the error code by the error constructors. Once the interface's method signatures name the maihe types, overrides such as sendSapSaveExGoods in the implementation stop matching. So the implementation has to import the same types the interface does. Every `new HtmlJsonReBean(...)` in this class will then build the maihe subclass, so its answers carry sysRecode.

I am extending the platform classes instead of adding fields to them because those domains are shared across the platform. Adding a SAP event or a maihe return code there would leak bridge concerns into every other consumer. The answer and goods subclasses can still be passed wherever the platform type is expected, so calls from this class into platform services that take the base types should keep working. I still need to check any place that receives a platform instance and assigns it to the maihe type. Those would need a conversion or a cast, not just a new import.

The price handling also needs attention. checkPriceParam reaches into MpMpriceDomain through getMpMpriceConfList() and getMpMpriceMemList(), and makeMpData through getMpMpriceConfList(). Those accessor names probably do not match the list getters MpMpriceDomain actually exposes, which are most likely getMpMpriceConfDomainList() and getMpMpriceMemDomainList(). I will switch both methods to those names so checkPriceParam reads the first configuration entry and the first member entry, and makeMpData the first configuration entry, as intended. I should confirm the getter names against MpMpriceDomain itself. The interface is also gaining sendOASaveChannelGoodsPriceList and sendExaminePrice, which the implementation must provide. Those price paths go through this same checking and MpData building.

Other places that import the old goods types follow the same switch: a class that imports RsResourceGoodsReDomain, and the rs facade response that imports RsResourceGoodsDomain. I will search the rest of the module for remaining imports of the platform versions wherever they meet the bridge's signatures. Mixing the two would cause type mismatches at the boundaries.

A test should check these things:
- sendSapSaveExGoods accepts the maihe goods domain with its event set and returns an answer whose sysRecode is "success" on the happy path, or the error code when it fails.
- Goods read for the bridge expose their skuList.
- For the price code, given an MpMpriceDomain with populated configuration and member lists, checkPriceParam picks up the first entry of each and makeMpData the first configuration entry.
- The new OA submission and price-examination methods are reachable through their API codes.